The cycle view pager has three problems. In non-cycling mode the previous page index is computed wrong when a page is selected. After it has been hidden once for an empty list, it stays invisible when given data again. Also, disabling scroll doesn't record which pager was disabled. Page indicators and later scroll handling should behave correctly in both modes.

In onPageSelected, preIndex is always taken as currentIndex - 1. That offset makes sense only in cycle mode, where the view list probably carries an extra padding page at the front. Without cycling, positions map directly to indices, so subtracting one points at the wrong previous page. I'll make the offset depend on isCycle rather than trying to adjust currentIndex elsewhere, since other code in the method reads it as a raw position. For the first selection with isCycle false, preIndex then equals currentIndex, which is the page actually left. A test should flip pages in both modes and check that the right indicator is cleared.

The data-setting method hides contentLayout and returns early when the list is empty. It never restores visibility, so I'll set it VISIBLE once data is present. disableScroll only toggles setScrollable(false). I'll also store the pager in scrollablePager, which probably needs a look at wherever scrolling is re-enabled. A null argument clears the stored field.